In several screens, the single-element int array handed to an AppGridConfig's rules field carries a misleading name: COLUMNS, gridOffsets, labelSizes, shapeNumbers, corners. None of them holds columns, offsets, sizes, shapes or corners. They hold RelativeLayout rules. The names should say what the arrays are, so readers stop being misled.

In this fragment, the array declared as int COLUMNS[] holds only RelativeLayout.ALIGN_PARENT_BOTTOM, and its only use is to become iconConfig.rules. The name suggests a column count, and the C-style bracket placement is out of step with the Java-style int[] used elsewhere. The same pattern repeats across the codebase. FolderView calls it gridOffsets, the quick-search block in Launcher calls it labelSizes, BoostPage calls it shapeNumbers, and SettingsAdapter calls it corners. Each is a one-rule array assigned to a config's rules field.

I'll rename each one to rules, matching the field it feeds, and switch to int[] here. This is purely a rename, so the values stay the same: ALIGN_PARENT_BOTTOM here, CENTER_VERTICAL in BoostPage and SettingsAdapter. The comments that mention the old names in BoostPage and SettingsAdapter must change too. SettingsAdapter's two configs deliberately share one array, and that sharing has to survive the rename. No behavior test is needed beyond confirming that the build compiles and the grids lay out as before.